Removing a user from the blue list crashes with an uncaught exception when the userId action parameter is not a valid number. The action should fail gracefully instead, returning a failed result with the same "userId missing" description used for other bad-parameter cases, so callers get a clear answer.

In actionHandle of DeleteFromBlacklistMgrImpl, the code looks up the user to delete with acmUserMgr.queryAcmUserById(Long.valueOf(userId)). That lookup is only there so the result description can show the username instead of the id. Earlier checks probably catch a missing userId, but a non-numeric string such as "abc" makes Long.valueOf throw NumberFormatException. Nothing catches that, so it escapes the handler and no actionResult is returned.

I'll parse the id on its own inside a try/catch for NumberFormatException. On failure I log an error, set state 1 and the desc from the existing "commoninterface.actionHandle.userId.null" message key, and return right away. The parsed uamUserId then goes into queryAcmUserById. I reuse the existing message key so no new resource string is needed. I catch only NumberFormatException so that failures from the query itself are not hidden. A test should pass a non-numeric userId and check for state 1 and that description, and a numeric id should still go through the lookup.